The project no longer compiles cleanly because the Kotlin code and the classes it calls disagree on types and accessors. The parameter dialog passes the brew-duration step size where a Long is expected, and callers implement its positive-click listener with a nullable value. I want the dialog and its callers to agree again, and the listener to be usable as a lambda.

In ParameterDialogBuilder, both the TIME branch and the else branch of the picker config call setupTimeValues with BrewParameterType.BREW_DURATION.stepSize passed straight through. That argument probably needs to be a Long while stepSize is not, so I convert it with toLong() in both places. I do not change the type of setupTimeValues, because other call sites and the minValue and maxStep arguments probably rely on its current signature. OnPositiveClickListener is a plain interface with one method, onPositiveClick(value: String). Making it a fun interface lets new callers pass a lambda, and existing anonymous objects still compile, so the change does not break them.

Other files have to match these contracts. EditDefaultPresetActivity overrides onPositiveClick with String?, and that does not match the non-null parameter, so those three overrides become String. The leftover value!! there is then redundant but harmless. Elsewhere I switch to the accessor forms the dependencies expose. That means getMaxValue() on BREW_TEMPERATURE, getDefaultParams(), and the presetObserver and finishActivity properties. It also means isWasTimerLabelClicked assignment, get/setPreWashTime, requireNoNulls on the preset arrays, and bindingId.toLong() for getItemId. A test should pin down that the duration picker still offers the same time values, and that a lambda listener receives the selected value.